The region response handler plays two unrelated roles, and the constructor you call decides which one. It is the JSON callback for the background data refresh, and it also builds a reactive mapping stream. Both hang off interfaces with unclear names, and the same Object fields mean different things in each role. This makes the refresh path hard to read and easy to misuse. The handler should do one job: act as a standard Volley response listener, built from the app's result holder, a preferences editor, an activity, a country code and the selected cities. Catalog responses should reach the registered success callback unchanged.

Today the class implements two interfaces with unclear names, g3.o_2 and qd.c_2, and has two constructors. The "Rx constructor" stores stream stages in fields named listener, prefsEditor, context and selectedCities. The "callback constructor" stores what those names say. a(Object) reads the fields as the result holder, editor and context, then parses the region JSON. apply(Object) reads the same fields as a source and three qd.c_2 steps. From them it builds a chain: map, map by country, three b() steps, flatten, collect, buffer, then map to a result. Which meaning a field has depends only on which constructor ran, and the class comment says so outright.

That double meaning is the core problem. A reader of a(Object) can't tell from the types that prefsEditor might hold a stream step. The callback half also depends on unclear types, rc.c_2 and f.t, and on a field called c and a method onCatalogResponse. The rest of the refresh code is moving to real library types. JsonBodyStringRequest now extends Volley's Request<String> and delivers through Response.Listener.onResponse, and Favorite now extends AppCompatActivity. So this handler should be a plain Volley Response.Listener whose callback method is onResponse.

I'll keep only the callback role. The class becomes RegionResponseHandler implements Response.Listener, with one constructor taking a ResultHolder, a SharedPreferences.Editor, an AppCompatActivity, the country code and the ArrayList of selected cities. The stream constructor and apply go away. The code itself suggests another route: keep both roles and just rename the types. That would leave the constructor-dependent field meanings in place, which is the real hazard. If the stream is still needed, it belongs in its own class with properly typed fields. I still need to check whether anything constructs this handler with the stream arguments or passes it as a mapping step. Any such caller must move before this compiles. I'll use the raw Response.Listener so onResponse keeps its Object parameter and the existing body works unchanged. The fields stay public final Object and are cast at the top of onResponse, as now.

Inside the body, apart from the ResultHolder cast at the top, the only renames are the holder's callback field and the method it calls. The holder field becomes resultHolder.callback instead of c. The call becomes ResponseCallback.onSuccess(String.valueOf(response), selectedCities) instead of CatalogListener.onCatalogResponse. The logic around them stays as it is. Only the branch commented as the catalog branch notifies the callback, the redirect paths return without notifying, a null callback is skipped, and a JSONException is printed rather than thrown. I also need to confirm that the result holder class imported from app.result exposes a callback field. And I need to confirm that whatever is stored there really implements ResponseCallback, or the cast will fail at runtime.

Edge cases to keep in mind: a null callback must not throw. Malformed JSON must reach the catch and not notify anyone. The redirect paths must still return early. Because the listener is raw, passing it where Response.Listener<String> is expected, as in JsonBodyStringRequest, gives an unchecked warning but works. Every call site that used the old rc.c_2 or f.t arguments needs its argument types updated to match.

A test should build the handler with a result holder whose callback records calls and with a mock editor. It should then call onResponse with a catalog-style payload and check that onSuccess receives the response text and the same selectedCities list. Further cases: with a null callback nothing throws, a payload that takes a redirect path never calls onSuccess, and invalid JSON is handled without an exception escaping.